The Weibo share callback activity is hard to read and maintain. It implements the SDK's response interface and calls the share API through single-letter names like `d_2.a_2`, `c_2`, `e`, `j.a` and `.b`. It posts its result through `c.a.a.c_2.a().e(...)`, which gives no hint that it is the event bus. Anyone changing share handling has to guess what each call does. The same callback behaviour is wanted, written against the SDK's and event bus's public, descriptive API names, so the code says what it does. Other Weibo share code and the date-picker screens are being moved the same way.

Right now the activity implements `d_2.a_2` and receives responses in `a(c_2)`. It switches on the response's `b` field and shows a success, cancel or failure toast for codes 0, 1 and 2. Any other code shows no toast. In every case it puts that same code into a `ShareEvent`, posts the event through `c.a.a.c_2.a().e(...)` and finishes. In both `onCreate` and `onNewIntent` it gets an API object from `j.a(this, weiboAppId)`, calls `c()` and then `a(getIntent(), this)`. In `onNewIntent`, `setIntent` runs first, so the new intent is the one read.

Nothing is functionally broken. The problem is that none of these names say what they mean. The companion Weibo share class is being moved to `IWeiboShareAPI`, `WeiboShareSDK.createWeiboAPI`, `registerApp` and `sendRequest`. If the callback is left on the opaque names, the two halves of the share flow read differently. So I am mapping each call one to one. `d_2.a_2` becomes `IWeiboHandler.Response` with `onResponse(BaseResponse)`, and `b` becomes `errCode`. `j.a` becomes `WeiboShareSDK.createWeiboAPI`, `c()` becomes `registerApp()`, and `a(intent, handler)` becomes `handleWeiboResponse`. The bus call becomes `EventBus.getDefault().postSticky(event)`, which matches what the date-of-birth screen is switching to.

I am deliberately not restructuring anything. I could pull the duplicated create, register and handle sequence in `onCreate` and `onNewIntent` into a helper, or create the API only once. I am keeping the sequence as it is, so the only change is the names and the order of calls stays exactly the same. The toast mapping and the forwarding of unknown codes also stay untouched. I still need to check that the SDK jar on the classpath really exposes these names, that `errCode` is the field `b` referred to, and that `e(...)` really is the sticky post. If it were a plain `post`, subscribers that read the event later would act differently.

A test should send a response with codes 0, 1, 2 and some other value. For each, it should check that the right toast appears, or none for the other value. It should also check that a sticky `ShareEvent` carrying the same code is on the default bus and that the activity finishes. It should repeat this through `onNewIntent` to confirm the new intent is the one handled.